SsjsglTwoAddActivity's picture grid no longer compiles. Its MyImageView measure listener and its ImageLoader load callback override onMeasureSize and onImageLoaded. The shared image-scanning classes now declare those callbacks under shorter names. The activity needs to follow so the build passes and thumbnails keep loading.

The grid adapter in SsjsglTwoAddActivity attaches an anonymous MyImageView.OnMeasureListener to each cell, which records the measured width and height into imageSize. It also passes an anonymous ImageLoader.ImageLoadCallback to loadImage. When a bitmap arrives, that callback finds the ImageView tagged with the path and sets the bitmap. ImageLoader's interface now declares onLoaded(Bitmap, String). FolderAdapter overrides onMeasured(int, int) on the measure listener, so that interface probably now declares that name as well. Against those interfaces, the activity's @Override methods match nothing, the anonymous classes fail to implement the abstract methods, and compilation stops.

The fix is to rename the two overriding methods and leave their bodies alone. The parameter lists and behaviour are unchanged, including the null checks on the bitmap and the view found by tag. I could keep the old names as adapters inside the interfaces instead, but that would leave two names for one callback, so I won't. Any other callers of these interfaces probably need the same rename and should get a quick search. The real check is that the project builds and the grid still fills in its thumbnails.